BinderWorkflow exposes its visible steps through a getSteps() function, not as a property like its neighbours, so Kotlin callers must write getSteps() instead of steps. Also, rolesWithValue claims non-null String values even though a role's string value can be absent. Both should read idiomatically and honestly.

Today getSteps() is a plain function that filters allSteps by isVisibleToUser. Other members of the class, such as variables and rolesWithValue, are exposed as properties with getters. Turning it into a val steps with a custom getter keeps the same filtering and still re-evaluates on every access, so behaviour does not change. Java callers still see getSteps(), so they are probably unaffected. Kotlin callers that invoke getSteps() directly need switching to the property. That needs a look across the project, including anything that implements or mirrors a getSteps contract. The workflow interactor interface keeps its own getSteps() function, which is separate.

rolesWithValue builds a map from roleName to roleStringValue. The value type is probably nullable, so declaring Map<String, String?> makes the contract truthful rather than leaking platform nulls. Callers reading values must now handle null. A test should check that steps excludes steps not visible to the user while allSteps keeps every step. It should also check that a role without a string value maps to null.